The lambdas that reload state or run inside a scope can't call `runWithDelays` on their `DelayedTask` directly. They go through a static-style `DelayedTask.runWithDelays(source, …)` call. Launching also passes the new job through an unclear `B0_2.e` wrapper. I want these callers to call the task directly, and the stored job to be exactly the launched coroutine.

Today `job` and `runWithDelays` are `protected`, so code outside the class hierarchy can't reach them. `ReloadStateLambda` and `RunInScopeLambda` work around this with `DelayedTask.runWithDelays(source, x)`. That form probably needs some bridging accessor elsewhere, which I still need to look into. On launch, the `Job` from `scope.launch { runWithDelays(viewInput) }` is passed through `B0_2.e`, whose purpose is unclear. Because of that, `job` may not be the same object that `launch` returned.

I could add a public forwarding method, but that widens the API for a within-module need. Making both members `internal` instead lets the lambdas call `source.runWithDelays(...)` directly. I also drop the `B0_2` wrapper and its import, so `job` becomes the plain launched `Job`.

I leave the launch condition alone. Subclasses outside the module would lose access to `job` and `runWithDelays`, so that needs a look. I should also check for any other uses of the static-style call.

Tests should pin down two things. First, calling `runWithDelays` through the lambdas still waits for the delays and returns the block's `Result`. Second, cancelling `job` cancels the launched work.